Several public methods in AndroidSystem still take placeholder parameter names such as arg0, arg1, arg2 and arg3, and vibrate takes the misspelled miliSeconds. The affected methods are getProperty, open, platformRequest, repaint and vibrate. Anyone reading or calling them has to guess what each argument means, for example what the boolean passed to open controls, or which int in repaint is the width. Please give these parameters meaningful names, and keep the nearby comments consistent with them. Behavior and signatures, apart from parameter names, must stay exactly as they are.

Right now getProperty(arg0) looks up a key in properties and returns "0" when nothing is found. open(url, mode, arg2) picks an http, sms or socket connection by URL prefix and passes arg2 to the http and socket constructors. platformRequest(arg0) parses its argument as a Uri for an ACTION_VIEW intent. repaint(arg0..arg3) ignores all four ints and repaints the whole view. vibrate(miliSeconds) builds a pattern of {10, miliSeconds}. The names are either meaningless or misspelled, so the code doesn't say what each argument is for.

I'll rename them from how they're used and from the usual MIDP meaning of these methods. The getProperty argument becomes key and the platformRequest argument becomes url. The repaint arguments become x, y, width and height, since they describe a region even though the body ignores it. The boolean in open becomes timeouts, which is probably what the connection classes use it for; I still need to check that against the AndroidHttpConnection and AndroidSocketConnection constructors. vibrate's argument becomes duration, and I'll update the comment about the pattern to say it vibrates for duration ms. I considered adding javadoc @param tags or renaming the methods themselves, but a method rename would break callers. Renaming only the parameters keeps everything source- and binary-compatible, because Java callers don't depend on parameter names.

I'm deliberately leaving the logic alone. The "Unkown protocl" message and the unconditional false returned by vibrate are out of scope for a rename. Nothing else in the project needs to change. There's nothing new to test; the point is that existing behavior stays the same. That means a missing key still returns "0", each URL prefix still maps to the same connection type, an unknown scheme still throws IOException, and the pattern passed to the vibrator is still {10, duration} with repeat -1.